On the manage promotions screen, the end date of a promotion is read from the wrong field, and loading another page of promotions wipes out the rows already on screen. The list should grow page by page and show each promotion's real frequency end date.

Right now the row binding in ManagePromotionAdapter formats promo.frequencyEndDate2 for the frequency_end_date view. I want it to read promo.frequencyEndDate instead, still passing through formatedDate with an empty string when the value is null, and keeping the try/catch that only prints the stack trace. Separately, updatePromoList clears items before adding the new list, so each fetched page replaces everything. The callers probably feed it one page at a time, much as the transaction history adapter appends pages, so clearing is the cause.

I'll drop the clear so each call appends, and update the doc comment to say it adds a page. Keeping notifyDataSetChanged is simplest, even though a range insert would be more precise. The catch is that a real refresh or a first load after a filter change now has to empty the list somewhere else, and I still need to check how the callers handle that, or rows will duplicate. A test should show that two calls to updatePromoList leave both pages in order, and that the end date text comes from frequencyEndDate.